The damage calls in the mod's procedures wrap integer literals in redundant `(float)` casts, such as the 6 damage from Jyuratodus's mud splash. This is noise that makes the code harder to read. The damage values passed should read as plain numbers, and the behaviour should stay exactly the same.

In the mud splash hitbox procedure, each unblocked target first gets the muddy effect for 345 ticks. It then takes 6 damage through m_6469_ with a DamageSource attributed to the caster, and the 6 is written as (float) 6. The damage parameter is probably a float. If so, Java widens the int literal 6 to 6.0f on its own and the cast adds nothing. Dropping it leaves the value, the damage source, the effect and the knockback vector unchanged. I could write 6f instead, but a bare integer keeps it readable and matches how other constants are written in these procedures.

The same cleanup applies to the Finblade and Girros blade hit procedures, where 13 and 10 are queued as delayed damage. Other procedures probably need it too, so I'll search for `(float)` on literal arguments. There is one edge case to watch. If an overload of m_6469_ took an int, the bare literal would resolve to it, so I should confirm there is only the float signature. A test should check that a mud splash still deals exactly 6 damage.